When the book detail list is shown in ascending order, the background task hands the view's own chapter list to the player. The player keeps the list it is given, so the two end up sharing one list and can affect each other. The player should always get its own copy, whatever the sort order.

In the presenter's doInBackground, the task takes the chapters from the view through reference.get().getChapters(). It copies them into a new ArrayList only when isSort is true, because that copy then gets sorted ascending by index. When isSort is false, the same list object the view displays goes to the player. Since the player holds on to the list it receives, later changes on either side, such as the view reloading or reordering, probably leak into the other.

The fix is to copy every time. I build the new ArrayList from getChapters() before the isSort check. Inside the branch I only sort, keeping the subtraction comparator and its note about overflow. This is simpler than adding a second copy in an else branch, and the comment now states why the copy always happens. I'd still like to check how the player stores the list. A test should confirm that after playback starts, changing the view's chapter list leaves the player's list unchanged, and that the player's list is ascending in both sort modes.